The circle/topic presenters give their per-item actions names that do not match what they do. The delete menu item calls requestReport. The favorite toggle calls requestVote. A "down" (tread) tap calls requestReply, an "up" (like) tap calls requestPost, and opening a video calls requestFollow. Anyone reading CircleListFragment or the other screens that share these presenters has to trace each call to find out what it really does, and it is easy to wire a button to the wrong action. The presenter actions should be named for the delete, favorite, tread, like and play-count behaviour they carry out. Every caller should use those names, and runtime behaviour should not change.

In CircleListFragment the item handlers pass the right arguments to misleading presenter methods. onDelete sends mod_id, topic_id and position to requestReport. onFavorite sends is_collection along to requestVote. The ll_down branch, which is only taken while is_likes is "0", calls requestReply with is_tread. The ll_up branch, which is only taken while is_tread is "0", calls requestPost with is_likes. Tapping ll_video_info calls requestFollow just before ActivityLauncher.playVideo, so that call is really a play-count bump. The guards, the toasts and the login redirects are correct. Only the names are wrong.

I am renaming these on the presenter contract rather than adding correctly named wrappers next to the old methods. Keeping both would leave two names for each action, and the misleading ones would keep getting used. Because this is a pure rename, the argument order stays the same at every call site: mod_id, topic_id, then state flag, uid, picture URL and position where they apply. I have to be careful not to swap like and tread. requestTread takes is_tread and requestLike takes is_likes, exactly as the old requestReply and requestPost did. HomeRecommendFragment, MineDynamicActivity and UserCircleFragment call the same methods, so they need the same edits. MineDynamicActivity casts to CircleFollowContract2.Presenter, so that contract has to be renamed too. The contract interfaces and presenter implementations are probably among the other files touched, and I still need to check that no other caller of the old names is left.

A test should mock the presenter and trigger each action on an entity. It should check that delete, favorite, down, up and video open reach requestDelete, requestFavorite, requestTread, requestLike and requestPlayCount with unchanged arguments. It should also check that a blocked like or tread still only shows its toast.